When a web remote request comes back with error code 1003, the activities call a base-class helper whose name says it "clears references". What it really does is open the login screen for a result. The name misleads anyone reading these error paths. The helper should be named for what it does, with no change in behaviour.

Today, in this activity, error code 1003 in both the first request callback and the polling callback calls clearReferences. In the polling path the progress dialog is dismissed first. In BaseWebActivity that method builds an intent for LoginActivity, adds one extra and calls startActivityForResult with request code 1004. Its doc comment says the result arrives in onActivityResult. Nothing is cleared, so the name suggests a local cleanup when the call actually hands the user to re-authentication. The comments above these branches, such as "clears references and shows no dialog", repeat that misreading.

I am renaming the method to requestLogin rather than adding a new method and keeping the old one as an alias. An alias would keep the misleading name alive. The body, the intent extra and request code 1004 stay the same.

Every subclass caller has to change at the same time: the control, filter replacement, schedule and appliance list activities, plus more. Any call I miss will fail to compile, which helps. I also need to check whether any subclass overrides clearReferences, because an override would silently stop being called after the rename.

Comments that mention the old name need updating. The comment in this file that describes 1003 as clearing references probably deserves a look too.

A test should pin down that a 1003 response, on both the direct path and the polling path, still starts LoginActivity with request code 1004 and shows no error dialog.